The driver list bottom sheet stores its selection callback in a field called mDriverCabListFragmentForBottomsheetResult. The name is misleading: the interface is DriverListFragmentForBottomsheetResult, and nothing in this sheet deals with cabs. Several other classes in the app have similar leftover or misleading names. Examples are a TAG built from the wrong activity, "Picasso" image helpers that use Glide, a key id stored in a variable named as an order id, and capitalised list fields. The field should be named after the interface it holds so readers are not misled, and behaviour must not change.

The fragment takes a DriverListFragmentForBottomsheetResult in its constructor, together with isAllDriverRequired and callFrom. It stores the callback in mDriverCabListFragmentForBottomsheetResult. In onCreate it dismisses itself when that callback is null. When a result arrives with requestCode 1001, it calls onDriverSelected with the value cast to Driver and then dismisses. Every other request code leaves the sheet open. The only problem is the word "Cab" in the field and constructor parameter. It does not match the interface name and suggests a link to cabs that the class does not have.

I am renaming the field and the constructor parameter together to mDriverListFragmentForBottomsheetResult. Keeping the parameter name equal to the field keeps the this.-qualified assignment readable. Renaming only the field would leave the two names out of step. Both are private, or local to the constructor, so callers that build the sheet with positional arguments are not affected. I should still search the project for any other reference to the old name, such as reflection or a subclass, although probably there is none. The null check in onCreate, the 1001 handling and the dismiss calls keep the same logic under the new name.

This rename is part of a wider naming pass across the project. Other classes get similar fixes: RegisterActivity's TAG, the Glide loaders that are still named after Picasso, PaymentFragment's key id variable, and the capitalised Drivers fields in the adapters. None of these should change behaviour. A compile check is the main guard here. An instrumented test could confirm that tapping a row (code 1001) still delivers the Driver to the callback and dismisses the sheet, and that a null callback still dismisses the sheet in onCreate.